Screen dumps over the SLIP connection come back empty. The method that dumps the screen to memory always returns a zeroed array and reports reading zero bytes. The data it reads ends up nowhere useful, and the background port reader can take the dump bytes first. A failed flush or request is only logged, and the dump then carries on as if it had worked. Several log calls also fail when no logger is set. I want the screen dump to return the bytes the device actually sends and to fail clearly on I/O errors. It should also behave well with no logger configured.

Today `dumpScreenToMemory` flushes, asks for the dump, and then loops while `is.available() > 0`. Each pass calls `is_read` into the same 20-byte `readBuffer` and appends that array object to a `StringBuffer`, which records nothing meaningful. `readBytes`, sized by `readNumBytes` (70400), is never filled, and `num` is never incremented. So the log says "Read 0 bytes" and `getIntArray(readBytes)` returns zeros. The background `inputStreamReader` is also still running during this time and probably drains the same port into its own ring buffer. The dump loop and the reader compete for the bytes.

My fix is to read straight into `readBytes` at offset `num`, asking for `readNumBytes - num` bytes. I add each call's return value to `num` and stop on a non-positive return or when the array is full. That bound also keeps a chatty device from overrunning the array. For the contention, I pause the reader at the top of the method with `pauseReader` and resume it in a `finally` on the read block. I considered pulling the data through the reader's queue instead, but this method already talks to `is` directly, so giving it exclusive access is the smaller change. The early `IOException` path now resumes the reader itself and throws `ESLIPConnectionException`, instead of continuing with a broken port.

Pausing exposes two edge cases in the reader. First, `checkForPause` loops on `timeToPause` alone, so a stop requested while paused would hang the thread. I'll make it also exit when `timeToStop` is set. Second, `readBufSync.wait(timeOut)` throws `IllegalArgumentException` for a negative timeout, so I clamp it to at least zero. The resume must happen on every exit path, including the exception thrown from the read loop, which is why it sits in `finally`. One thing I still need to check is whether anything between the two try blocks can throw and skip the resume.

Separately, `ioError` and the dump's log calls dereference `logger` without checks, and `os_write` calls `dumpDebugInfo(logger)` outside its null guard. I'll guard those consistently. Tests should pin down four things. A stream with N bytes available yields N bytes in the returned array, in order, and is capped at 70400. The reader is resumed after both success and an I/O failure. An I/O failure during the request raises `ESLIPConnectionException`. A null logger no longer causes a `NullPointerException` in these paths.